The login tests do not cover a returning user who signs in with a fingerprint. A stored user with touch sign-in enabled on a secure device should reach the user home screen via the device token after fingerprint authentication. Without a test, regressions in this path go unnoticed.

The login job tests cover web view sign-in and entitlement handling, but not the fingerprint path for a returning user. I want a test that starts from SplashActivity with a secure device, a stored user ("finger-1#####1357") and userUsingTouchId set to true in VzUserSettingsPreferences. I expect the splash screen to route to LoginCreatePinCodeActivity, where the fingerprint prompt lives. The shadow fingerprint manager then reports success.

The timing needs care. I idle the main looper once so the prompt is registered before authentication succeeds. After that, I idle for two seconds, because the pin screen probably delays before moving on. The test then pins three things. The next screen is UserHomeActivity. VzSessionPreferences holds access token "T1". The backend received a token request on TOKEN_PATH whose body contains "password=DEVICE-TOKEN", which shows the device token is what gets exchanged. The helpers secureDevice, storedUser and fingerprints() probably come from LoginTestBase, which I still need to check.